The theme colour fields are named for keys (keyColor, keyPressedColor, keyTextColor, keyShadowColor, keyHighlightColor), yet several of them actually drive the layout background and the calculator display. Anyone editing or adding a theme cannot tell which field colours what. The fields should be named after what they paint, and every consumer should keep rendering exactly as it does today.

In setTheme, CalculatorDisplay takes its background from theme.keyColor and its border bevels from keyHighlightColor, where zero means the bevels are derived from the background. It fills the display from keyPressedColor and takes text and accent colours from keyTextColor and keyShadowColor. None of these have anything to do with keys: keyColor is also what CalcLayout and Keypad use as their layout background. So I am renaming the fields in KeyboardTheme to match their real use: backgroundColor, displayColor, displayTextColor, displayShadowColor and displayBorderColor. The key fill colour gets its own name, keyFillColor. A plain rename keeps the values and the zero-means-derived border rule untouched, so nothing visible changes.

In this file I only swap field references and update the comment so it talks about a border colour and the background. The same swap is needed in CalcLayout, Keypad, PrefsNumberDisplay and the theme definitions, including the night theme. Any remaining users of the old names still need a search. A test should check that the default, light and night themes give the display identical colours to before, including the derived bevels when displayBorderColor is zero.